The quick-tender buttons (0.05, 0.10, 0.20, 0.50) and the reset-sale button refer to activity state by names that no longer match the sale activity's fields: the quick-tender flag, the running quick-tender sum and the order total. Until they agree, these listeners cannot build or work against the activity. The tender screen needs to compile again and behave exactly as it does now: first press starts a new tendered sum, later presses add to it, remaining and change update, and reset clears everything.

Each quick-tender listener branches on `activity.quickTenderActive`. On the first press it sets the flag, replaces the input text, zeroes `tenderedAmount` and the cash, card and voucher fields, and adds its coin value to `activity.quickTenderTotal`. Later presses append "+0.xx" to the input and add to the same sum. Every press then adds the coin to `tenderedAmount` and compares it with `activity.totalAmount` to set the remaining and change views. `ResetSaleListener` clears the flag, shows the total as remaining, and zeroes both `BigDecimal`s with `setScale(2, 4)`. The activity probably exposes this state as `btnSendMenuElegida`, `changeAmount` and `totalOrder`, so these references no longer resolve.

I'll point the listeners at the activity's names and leave the activity alone. Other code that is changing alongside, and probably more, already uses those names. Renaming the activity's fields back would mean chasing every other reference. The logic stays the same: same branches, same `compareTo` checks, same scale handling.

Two of the names are misleading. `btnSendMenuElegida` is unclear as a name for a quick-tender mode flag. `changeAmount` holds the accumulated quick-tender sum, not the value shown in `changeView`. The comments still say `quickTenderActive` and `quickTenderTotal`, so they should be updated to the new names afterwards. Guarded digit and decimal keys elsewhere probably test the same flag, so they need a look to confirm they read `btnSendMenuElegida` too.

A test should cover these cases:
- Two 0.05 presses against a known `totalOrder` leave `tenderedAmount` at 0.10 and the right remaining value.
- Overshooting the total shows change.
- An exact match shows zero for both remaining and change.
- After reset, the flag is false and the accumulated sum is zero, so the next press starts a fresh sum.